The transport layer can only route requests to the MSIS and user-center servers, because the agent configuration holds only those two base addresses. We now need to call a WeChat service on its own server. Requests for it should go to a separately configured base address, not one of the existing ones.

IDFServiceAgentConfig holds one base address per backend: msisServerAddr and userCenterServerAddr, each with a getter and a setter. IDFHttpRequest uses the request's ServiceType to choose which address to prepend to the relative url. That happens for MSIS and USERCENTER. The ServiceType enum currently lists MSIS, USERCENTER and NETDISK. There is no place to configure a WeChat host and no type that selects it. I could reuse an existing address, but that would tie WeChat calls to a server they don't live on. So I'm adding a weChatServerAddr field with a getter and setter, in the same style as the others.

Alongside this, ServiceType gets a WECHAT value, and IDFHttpRequest gets a branch that prepends getWeChatServerAddr(). One edge case matters. If the address is never set, the concatenation produces a url starting with the text "null". That url is not empty, so the existing TextUtils.isEmpty check won't catch it. Callers must set the address before issuing WECHAT requests. A test should set the address, build a WECHAT request, and assert that the resulting url is the WeChat base address followed by the relative path.